Reading a working directory of wing control-point files breaks in two ways. A compound index with more than one digit, such as wing0012.12.cp, is read as a single digit. One unreadable wing file also stops the whole read, so every wing after it is lost. Each index should be read in full, and a bad wing should be reported by its number while the remaining wings still load.

The reader makes two passes. First it scans the file names, taking the wing number from characters 4 to 8 and the compound index from the single character at position 9. It keeps the highest index for each wing in maxCpByNumber. Then it walks those wings and builds each individual through CPFile.add, adding compounds 1 up to the maximum in order. The one-character substring cuts any index of 10 or more down to its first digit, so later compounds are never loaded. The fix is to parse from position 9 up to fileName.lastIndexOf('.'). Names with a single dot still take the existing zero branch, so that substring only runs when a second dot exists.

The whole second loop sits inside one try block, so any failure skips every remaining wing. The message is also misleading, because it prints fileName, which at that point is just the last name left over from the first loop. I'll move the try inside the while loop so that one failure costs only that wing, and report the wing number instead. I should still check what a partly built individual leaves behind after a failure. The test should place a malformed wing0011.cp next to a valid wing0012 that has follow-up compounds, and it should check that wing0012 and its compounds are still read.